On a device without Bluetooth LE support, or where the Bluetooth adapter is unavailable, the app should show a short "ble not support" message and treat BLE as unavailable. Today it fails while showing that message, because the check runs on a background thread without a looper. The user should see the notice and the app should fail cleanly.

Right now checkBle tests for FEATURE_BLUETOOTH_LE, a null BluetoothManager and a null adapter. On each failure it calls Toast.makeText directly and then throws an Exception carrying R.string.ble_not_support. This method runs on the permission thread. That thread has no looper, so creating the Toast there probably throws before our own exception is reached. The user never sees the message, and the caller gets the wrong error.

I'll post each of the three toasts to the main thread with runOnUiThread and keep the throw right after, on the calling thread. The caller's error handling stays as it is. I prefer this to moving the whole checkBle onto the UI thread, which would change the calling thread's behavior. A Looper.prepare on the background thread is also worse, because it leaves a stray looper behind.

The toast now shows asynchronously. The Activity context should still be usable when the runnable runs, but that is probably worth a check if the activity can finish right after the exception. A test should simulate missing BLE support and pin down two things: the exception propagates with the expected message, and no looper error occurs.